The player callbacks in the background media service are hard to work with. The service listens to the player through an interface whose callback names and parameter types are unclear single letters and short codes, so nobody can tell which event a method handles. Tests have to build errors from an unclear type as well. The service should listen through the player library's public listener, with callbacks named after their events and typed with the library's public classes such as the playback error type. Playback, notification and media-session behaviour must not change.

Today `MainService` implements `e2_2` and overrides a long run of callbacks named with single letters. Only two of them do anything. `R(boolean)` calls `updateNotification()` and pushes `player.isPlaying()` into `PlayerActivity.sharedBuffers`. `G(int, f2, f2)` builds a `c0_2` from `player.getCurrentPosition()` when `reason == 0`. Every other override is empty. The parameter types come from the `u4` package: `r_2`, `i1_2`, `d2_2`, `c2_2`, `z1_2`, `w2_2`, `f2`, and the fully qualified `u4.q_2`. None of them says what it is.

That is the whole problem. Behaviour is fine, but a reader can't tell that `R` is the is-playing change, that `L` is the player error, or that `r_2` is the playback error. The tests have to write `new u4.r_2("boom")` to force an error. I want the service to implement `Player.Listener` and to use the library's public types: `PlaybackException`, `MediaMetadata`, `Player.Events`, `Player.Commands`, `Player.PositionInfo`, `DeviceInfo`, `PlaybackParameters` and `Tracks`. Each override then gets its event name, for example `onIsPlayingChanged`, `onPlayerError`, `onPlayerErrorChanged`, `onPlaybackStateChanged`, `onMediaItemTransition`, `onTracksChanged` and `onRenderedFirstFrame`.

I could keep `e2_2` and put a named adapter layer on top of it. That would leave two vocabularies for the same events and would still expose the `u4` types in the signatures that use them. Switching the implemented interface directly is simpler, and the `u4` imports simply go away. Some types stay as they are: `onMetadata` still takes `b_2`, `onVideoSizeChanged` still takes `a0_2`, `onTrackSelectionParametersChanged` still takes `y_2`, and the second `onCues` takes `i6.c_2`. I only replace what has a clear public counterpart. `G` and `N` keep their short names because the listener probably still declares them that way. Their parameters still become `Player.PositionInfo` and `Player.Events`.

A few details need care. Two overrides become `onCues`, one taking `List` and one taking `i6.c_2`; that is a legal overload, but I have to make sure each still matches the right interface method. `onPlayerError` and `onPlayerErrorChanged` now both take `PlaybackException`, so I must not swap their bodies. In this service both are empty anyway. The bodies of the is-playing handler and of `G` stay as they are, including the `reason == 0` check, so the session position is still refreshed only for that reason.

This can't be done in one file. `PlayerListener` needs the same move to `Player.Listener`. Its `N` reads the change set, so the bit-2 check has to use the new field path on `Player.Events`. Its `onPlayerError` keeps its kind-based switch. `PlayerEventAdapter.f0` should take `PlaybackParameters` instead of `x1_2`. The tests in `PlayerActivityTest` and `PlayActivityServiceTest` should build `PlaybackException` when they call `stopInternal`. Other places that refer to the old `u4` names still need a look.

The existing tests should pin down that nothing changes in behaviour. Stopping the player with a `PlaybackException` must still show the error layout and error text in the player activity. In the play activity it must still show the error panel, hide the content panel and log `error_video`. For the service, I want coverage that an is-playing change updates the notification and the shared buffer value. A position discontinuity with reason 0 should still push the current position into the media session. Beyond that, a clean compile with `@Override` on every method confirms that each renamed callback really matches the interface.